Interstitials can currently appear at moments when they should not, for example while the app is in the middle of something the user must not be pulled away from. Nothing can hold them back: a user-initiated request even skips the timing check. The MoPub banner also keeps auto-refreshing after the app goes to the background, which wastes requests and impressions. I want a way to hold off all interstitials for as long as needed, and a banner that stops refreshing in the background and starts again on return. The advertising code must also build against the current storage, settings and account helpers.

Right now `showInterstitial` shows the ad whenever one is loaded and either the call is user-initiated or `isTimeToShowInterstitial()` says enough time or profile views have passed. Nothing else can veto it, so a screen that must not be interrupted cannot keep an interstitial away. On resume, `onResume` checks for a frontal ad, resets the profile view count and sets `WapoApplication.notificationsReady`. That flag looks like the wrong one for the advertising path. I'm switching it to `advertisingReady`, but I still need to confirm what reads that flag. Nothing here stops the `mopubBanner` from refreshing while the app is backgrounded.

For interstitials I'll keep a private `adsSuppressed` flag with a setter and check it first in the condition in `showInterstitial`. I'm not folding it into `isTimeToShowInterstitial`, because `userInitiated` skips that check and suppression has to win even then. When suppressed, the show branch never runs, so `resetInterstitialCounters` is not called either. Once suppression lifts, a due interstitial can appear on the next eligible call without its timer having restarted. That seems right to me.

For the banner, pausing just flips `autorefreshEnabled` on the existing `mopubBanner`. I'd rather not destroy and recreate the view: that would drop the loaded ad and go back through the `getAdUnitId() == null` path to set the unit id and reload. The call is null-safe, so pausing before any banner exists does nothing. `onResume` calls `setPaused(false)` synchronously before launching the coroutine on `Dispatchers.Default`, so the view property is still touched on the caller's thread. Nothing in this class calls `setPaused(true)`, so the activity's pause/stop hook has to make that call. The screens that need interstitials held back also have to turn suppression on and off, and must not leave it stuck on.

The rest is keeping the class compiling against the helpers as they now stand. `PrimitiveDataStorage` reads go through `getInt`, `getString` and `getLong` instead of the `...2` variants; the polling code already calls `getLong` that way. `AppSettingsApplication.shouldUseMopub()` becomes `isMopubEnabled()`; I need to check that this exists on the new settings object and keeps the same meaning. `AccountApplication.isAccountCreated` is read as a property now, in line with other call sites that use `userCountryCode` as a property. The banner unit id is read and set through `getAdUnitId()`/`setAdUnitId(...)`. The `R` import is needed for `R.string.mopub_banner`.

The storage renames should not change behaviour if the new accessors return the same defaults, probably 0 and an empty string, for missing keys. `getLastInterstitialShownTime` relies on 0L meaning "never shown" before it resets the counters. `isAdsAfterDaysDue` relies on an empty string for a missing profile date. `getFrontalAd`'s comment promises -1 for unset values. All of these need checking against the renamed accessors before I trust them.

Tests should pin down several things. With suppression on, `showInterstitial` must not show even when `userInitiated` is true and an ad is loaded, and the interstitial counters must stay unchanged. With suppression off, the existing behaviour returns. `setPaused(true)` must turn banner autorefresh off and `setPaused(false)` must turn it back on. `onResume` must leave autorefresh enabled and set the advertising-ready flag. A test also worth having: `getLastInterstitialShownTime` still resets the counters when no timestamp is stored.